The search-result observer on the app size screen no longer compiles against the current app-manager code. The observer interface is now non-generic and takes an untyped value. The view model and fragment APIs it relies on have been renamed or reorganised. The observer should build again and keep its behaviour: filter the app list by the search query, and re-sort and show the full list when the query is empty.

At present SearchResultObserver is generic in T and implements ValueObserver<T>. It reads owner.viewModel.apps and sortStates, then calls owner.submitAppInfos and owner.setSizeText directly. The shared ValueObserver contract is moving to a non-generic form with onChanged(value: Any?), so the type parameter has to go. The sibling observers (AppFilterObserver, QueryFilterObserver, SearchTextObserver) are being aligned the same way. The view model now exposes appsData and loadingFlags in place of the old names, as the other observers and TabSelectionListener show. On the fragment side, AppSizeFragment probably provides refreshApps and sortSet as companion functions that take the fragment explicitly, in the same pattern as AppManagerFragment.submitApps. I still need to confirm their exact signatures, including whether they want a MutableSet.

I keep the logic as it is. The value is still cast to String?. An empty or null current list still submits an empty set. An empty query still checks flag index 3 to choose between the two sort keys before refreshing with the full list. Otherwise only the filtered matches are submitted. A test should cover all three paths: null list, empty query with flag 3 set and with it unset, and a non-empty query. It should check which set reaches refreshApps and which sort key sortSet receives.